In ScanActivity, the field that holds the "next" button (R.id.btn_next) is named as if it were a LinearLayout, though it is declared as a Button. This misleads anyone reading the click handling. The field should carry a name that matches what it holds, with no change in behavior.

ScanActivity declares `private Button mLinearLayout`, fills it from `findViewById(R.id.btn_next)`, and registers the activity as its click listener next to the zxing image, the QR-code text and the site image. The name suggests a layout container, but it is a button, and the name says nothing of its role. Other classes have the same kind of mismatch between name and what it holds, such as a TextView called `llPoweruseandproducfactory` or a list called `temp`. So this is a naming cleanup and not a fix to logic.

I am naming it `btnNext` to match the view id and the `btn` prefix. I am not adopting the `m` prefix, because nearby fields like `editTextEsn` and `editTextSite` don't use it either. Every use inside the class has to change together: the declaration, the assignment in init, the `setOnClickListener` call, and probably the branch in `onClick`, which I still need to check. Being private, the field can't be used from outside. Behavior stays the same, so the existing tests only need to compile, with no new assertions.